The home base wizard page reads and writes its stored value under a hand-typed "WIZARD_HOME_BASE" string key in two places. A typo in either would quietly split the setting. It should use the project's shared preference key definitions so the key can't drift.

HomeBaseWizardPage loads the text field's initial value from PreferenceUtils.getPreferences().getString("WIZARD_HOME_BASE"). Later, in the finish path, it saves text.getText() back with setValue under the same literal. The two literals have to match exactly. Nothing checks that, and nothing ties them to whatever other code reads the home base. PreferenceConstants already holds other preference keys, such as the window size names. So the right fix is to reference a WIZARD_HOME_BASE constant from PreferenceConstants in both spots. A private static field in this class would not help, because it would stay invisible to other readers of the same preference.

I need to import PreferenceConstants. I also need to check that the constant exists there with the value "WIZARD_HOME_BASE", so stored preferences from earlier runs still load. Behaviour should not change: the same key, the same default lookup, and the same save before the ICAO blank check. A test should write a value through the page's save path and read it back through the constant, which confirms the key string is unchanged.